The sub-facility detail response defines the date-wise maintenance entry as a full copy of the weekly one: the same four JSON fields and the same getters. A fix to either copy can be missed in the other. Both should share one definition while parsing exactly as before.

Right now DateWiseMaintainace in SubFacilityDetailResponse declares weekDays, title, totalTimeslot and timeSlot itself, under the serialized names "week_days", "title", "total_timeslot" and "time_slot", with a getter for each. I will make it an empty subclass of WeeklyMaintainace. That keeps the DateWiseMaintainace name, so callers and the field types that reference it keep compiling. Merging the two into a single class would mean touching every use. Before I do this, I need to confirm that WeeklyMaintainace declares exactly these serialized names with matching Java types and the same getter names. It also has to be a non-final static nested class with a constructor Gson can reach. I have not checked those details yet.

Gson reads fields inherited from a superclass, so the parsed result should not change. The subclass must stay empty, because Gson rejects a class that declares a field with the same serialized name as one it inherits. A test should parse a sample date-wise entry and check all four getters, including that the time_slot list fills TimeSlot objects. It should also check that a missing field still comes back null.